When a decreasing-installment credit receives a capital payment larger than the installment due, the pending balances come out wrong. Example: 300 over 3 monthly installments of 100 at 1%. On the first due date the client pays 150 of capital and 3 of interest. What should remain is 150 of capital, 50 still owed on installment 2, and 1.50 of interest on each later installment. The excess capital appears to be taken off the balance more than once, so later interest is understated. The pending balances and interest must reflect the excess exactly once, because cashiers and statements rely on them.

The pending balances of a credit come from Tools.getSaldosCuotasFPD, given an account and a date. It rebuilds the schedule from the credit definition and subtracts what the account's movements have paid per installment and per concept. When the capital paid on an installment equals its amortization, the figures look right. When the capital paid exceeds the amortization, the surplus has to flow somewhere. For a decreasing schedule it should lower installment 2's amortization and also the outstanding principal used for later interest.

The wrong interest on later installments points to the surplus being counted twice. Probably the full 150 is taken off the running principal, and then the 50 that spills onto installment 2 is subtracted from the principal again. Or the reverse: the spill is applied and the principal is lowered by the whole payment on top of it. Either way the later interest would fall below 1.50, because it is charged on less than the 150 really owed. I still need to trace the exact path in the saldos routine. What matters is that each unit of capital paid reduces the principal exactly once, whether it lands on its own installment or on a later one.

I prefer fixing the accumulation in the saldos calculation over adding a special case for overpayments. The cashier screen and other callers read these balances. A correction in one caller would leave the rest inconsistent. I also don't want to change how the schedule itself is generated. Tools.getCuotas is right for a credit with no payments, and the test uses it to pick the due date.

Edge cases to keep in mind are several. A capital payment exactly equal to the installment should behave as before. A surplus large enough to cover installment 2 completely and reach installment 3 should also stay single-counted. An interest payment on the same movement, here 3 on installment 1, must not disturb the capital figures. Mora has to stay out of the picture. In the test I give the morosidad method the formula "0" with TipoFactor.FACTOR_DIA, so no late charge muddies the numbers.

The test has to persist a real credit. That means the amortization method, both periods, morosidad, origin, destination, definition, solicitud, account, and one MovCuenta with two DetalleMovCuenta rows on installment 1: 150 of CAPITAL and 3 of INTERES. The account reuses the savings fixture's client and document. Its number is derived from the savings account so repeated runs don't collide. The movement's date is the first due date taken from the schedule, and the saldos are queried at that same date.

The test should pin down three figures, each to 1e-9. Installment 2 keeps 50 of amortization. Installment 2's interest is 1.5, which is 1% of the 150 left. Installment 3's interest is also 1.5. If the principal is reduced twice, the interest assertions fail, and that is the regression I want caught.